Reading settings through PrefsUtil.get forces every caller to cast the returned Object to String, Integer or HashSet<String> by hand. The casts clutter the code across many classes. Reads should return the same type as the default value passed, so callers need no cast.

Today PrefsUtil.get probably returns a plain Object, so UrlConstant casts the stored host and port to String before building BASE_URL. The same pattern repeats in AccountManager, HostConfig, HostManager, LogNative, the login code and the cookie interceptor. HostManager casts to Integer and unboxes for the show mode, and ReadCookiesInterceptor casts to HashSet<String>. I want the helper's return type to follow the type of the default argument. That keeps one entry point and needs only small edits at each call site. The other option, separate typed getters for each preference type, would mean renaming every call.

The helper then does one unchecked cast inside itself. A stored value whose type differs from the default still fails at runtime. The failure just moves to the assignment instead of an explicit cast. Old casts would probably still compile, but I remove them everywhere for consistency. Tests should pin down that String, Integer and HashSet defaults each round-trip, and that a missing key returns the default.